When a subscriber opens one of their own community posts for editing, the text loaded into the edit field should match the text they posted exactly. Text containing an ampersand or angle brackets should not be altered, dropped or shown in escaped form, because that silently corrupts the post on re-save.

The community tests create posts through the create-post endpoint, sign in, open the community tab and check what appears on screen. Nothing yet checks that the edit screen prefills the post text exactly. Characters like &, < and > are the likely risk. If the description passes through HTML or entity handling somewhere between the API and the edit field, it could show up as escaped entities or lose the bracketed part. I want a regression test that pins the round trip from the real feed to the edit field, rather than a unit test on some helper, since I don't yet know which layer would mangle it.

The test creates a fresh subscriber and posts "Burpees & <lunges> done". It waits for that exact text in the feed, which also checks the list rendering. It then taps the post, then editPostTxt, pumps briefly, and asserts that the postMsg TextView holds the identical string. No production code changes here.